Logging in this code no longer matches the shared logger API. The call sites still use the old singleton accessor, the old level enum and the old minimum-level getter, and the action handler takes the old event base type. This breaks the build. The view model needs to use the current logger and action types. The two warnings, for the mock-location provider failing to start and the notification settings failing to open, should still only be emitted when Warn passes the configured threshold.

The view model currently gets its logger through Logger3.instance. It builds a LogLevel.Warn and checks logger.config.getMinLevel() against it before calling printLog. It does this in two catch blocks: one when starting the Android mock-location provider fails, and one when context.startActivity for notification settings throws. handleAction accepts a SerializerBase and immediately casts it to SearchEvent. Other files are moving to a single accessor, Logger3.INSTANCE, with a LogSeverity enum and a threshold read through config.getSource(). Those other files still call log rather than printLog, so I need to check whether printLog still exists with a LogSeverity signature. The event base type is apparently now UiAction, so handleAction's parameter must follow or callers won't compile.

I'm keeping each warning inline, matching how every other site in the codebase does it, rather than adding a helper. The threshold direction must stay the same: log when the configured value compareTo(Warn) is at most zero. The fallbacks also stay as they are: stopMockProvider runs after the first warning, and the APPLICATION_DETAILS_SETTINGS intent runs after the second. Only the types and accessors change. The SearchEvent cast still needs a look, to confirm that everything dispatched as a UiAction here is a SearchEvent. A test should force the provider to fail and force startActivity to throw. It should then check that the warning appears only at a Warn-or-lower threshold and that the fallback always runs.